The name-edit bottom dialog types its cancel and save callbacks with opaque single-letter interfaces, p.b.d0.d and p.b.d0.b. This makes the code hard to read and hard to wire up from callers. The dialog should use the project's standard RxJava functional types, consistent with the other dialogs and player code being cleaned up.

NameEditDialog exposes cancelSubject as a d<BaseDialogFragment> and saveCallback as a b<BaseDialogFragment, String>, both from the p.b.d0 package. Judging by their shapes, d is probably a one-argument consumer and b a two-argument one. The sibling AddFriendDialog, MusicPlayConsumer and SessionMessagePlayer are moving their equivalent d and b usages to io.reactivex.functions.Consumer and BiConsumer. I want this dialog to match, so I'm swapping the two imports and the field types to Consumer<BaseDialogFragment> and BiConsumer<BaseDialogFragment, String>. Writing fresh callback interfaces would diverge from the rest of the codebase, so I won't do that.

Call sites probably use the single-letter method names (likely accept-style on d and b). Every place the dialog invokes these fields needs checking, and so does every caller that assigns them, because lambdas will keep compiling but explicit anonymous classes or method calls will not. AppUtils may wrap these calls in safe-callback helpers that take Consumer or BiConsumer, and that needs a look. A test should check two things: dismissing invokes cancelSubject with the dialog, and saving passes the dialog plus the entered name to saveCallback.